The content exhibition insert adapter extends an unclearly named base class, overrides methods called b() and d(), and binds through a nonstandard statement type. It should plug into Room's standard insertion-adapter API so it compiles and behaves like ordinary Room-generated code. The same mismatch affects sibling adapters.

Right now ContentExhibitionInsertAdapter extends k_2 and passes both the database and an int type to super. b() returns the INSERT OR REPLACE SQL for ContentExhibitionEntity. d() casts the object and binds through a SqliteStatement from the sqlite package. None of these names match Room's API, so the class cannot plug into Room the way its "Generated Room code" header says it should. The fix is to extend androidx.room.EntityInsertionAdapter and rename b() to createQuery() and d() to bind(). The statement type becomes SupportSQLiteStatement.

Room's base constructor takes only the database, so super gets just that. I'm keeping the int parameter in this class's constructor so callers don't have to change, but it is no longer forwarded. The SQL, its OR REPLACE behaviour, and the binding body all stay as they are. ExcludedBannerInsertAdapter, MediaEntryInsertAdapter, ReplyEntryInsertAdapter and the multi-kind adapters get the same treatment. BannerAndCursorInsertAdapter still needs a look so its bind override is actually picked up. A test should check that createQuery() returns the exact SQL and that bind() fills slot 1 from getExhibitionSeq(). It should also check that a null title is bound as NULL.